Book cards in the books list show the voice (audio) row for every book, PDF books included. A PDF book has no narration, so the indicator misleads readers. PDF books should hide the voice row, and other book types should keep showing it.

In BooksAdapter's bind step, the author row depends on whether getAuthorName() is empty. When it is empty, the author row is hidden. Otherwise the author row is shown. In both branches, linearType and linearVoice are always set to VISIBLE, so the book's type never decides whether the voice row appears. I'll make linearVoice depend on the type in both branches: GONE when the type is "PDF", VISIBLE otherwise. Comparing with "PDF".equals(books.getType()) means a null type does not throw and falls back to VISIBLE. Setting visibility explicitly both ways, rather than only hiding it, matters because recycled holders would otherwise keep a GONE row from an earlier PDF item.

The match is exact and case-sensitive, so a type stored in other casing would still show the row. It is probably worth checking how types are written in the data. A test should bind a PDF book and a non-PDF book, with and without an author name, and assert linearVoice's visibility in each case.